The click handler for the "more" menu in the friends chat screen uses local names that read like another pair of mouse coordinates, though they hold the menu's position. This invites mix-ups with the real mouse coordinates. Rename them for clarity, keeping behaviour exactly the same.

When moreMenu is open, the click handler sets mx2 to rightX() - 88 and my2 to TOP + 24. It then tests the mouse point (mx, my) against two rows of 76 by 14 pixels, at offsets 4 and 21 below that origin. A hit on the first row removes the selected peer and a hit on the second blocks them, each only when peer is not blank. The names mx2 and my2 look like a second mouse position next to mx and my. That makes the hit tests hard to read and easy to get wrong, for example by passing mx2 where mx is meant.

I am renaming them to menuX and menuY and changing nothing else. The arithmetic, offsets and sizes stay identical. Moving the menu origin into a shared helper could also make sense if the render code computes the same origin. I would need to check that first, so I am leaving the structure as it is. Nothing should change in behaviour, so the tests to pin down are that clicks at the same two row positions still trigger removeFriendAsync and blockFriendAsync, and that both still close the menu.